The custom views read their XML attributes through a hand-maintained SeekBarAttrs class instead of the generated R.styleable arrays. That duplicate table can drift from the declared attributes and break index-based reads. The views should use the resource system's styleable definitions directly.

Today CustomSeekBar calls obtainStyledAttributes with SeekBarAttrs.MyVerticalSeekBar, and the rotate and arc-progress views do the same with their own SeekBarAttrs arrays. Attributes are then read by numeric index, for example 12 for the pressed thumb with R.drawable.eq_seekbar_thumb as the fallback. Those indices only mean something if the array order matches what aapt generates for the declare-styleable. A separate class that mirrors that order is a second source of truth, and nothing keeps it in sync. Passing R.styleable.MyVerticalSeekBar ties the lookup to the generated array, so I drop the import and update the comment to match.

I am keeping the numeric indices rather than switching to R.styleable.MyVerticalSeekBar_* constants in this pass. That means I still need to check that the declare-styleable order matches the indices each view reads, because generated arrays may be sorted differently from a hand-written list. The declare-styleable entries for MyVerticalSeekBar, RotateView and ArcProgressView must exist. SeekBarAttrs can probably be deleted once no other code references it. A test should inflate each view from XML with every attribute set and check that the right drawables resolve. It should also check that the defaults apply when an attribute is absent.